The pixel-clamping helpers in CanvasPanel are named clampi and clampiY. The names don't match each other, and the plain one doesn't say it clamps against the image width. Someone reading the cutout-stroke and perspective-point code can't tell at a glance which axis each call handles. Please give the two helpers clear, symmetric names that say which axis they clamp. Behaviour must stay exactly as it is today. This is part of a broader cleanup of unclear local names across the codebase.

CanvasPanel has two private helpers. Each rounds a double image coordinate to the nearest int and clamps it into range. clampi uses 0..width-1 and clampiY uses 0..height-1. They are called when a CUTOUT_FG or CUTOUT_BG stroke starts, when a point is added to currentStroke during a drag, and when a perspective point is placed (perspectivePoints takes at most four). The naming is lopsided: the Y helper says its axis, but its partner is just "clampi". That makes a swapped x/y argument harder to notice at the call sites. I'll rename them clampX and clampY and update all three call sites. I'm not considering a single clamp(v, max) helper. That would push getWidth()/getHeight() out to every caller and change more than a naming fix needs.

Other files use the same name in this pass. GrabCut's feather currently has its own clampX for border index replication, and I'm renaming that one to clampIndex so the two meanings don't collide across the project. Both helpers here are private, so nothing outside this file should call them. It's still worth a quick search for leftover references to clampi. Bodies, rounding and bounds stay untouched, so no new test is needed. If there's an existing test, it can pin down that a point dragged past the image edge still ends up at width-1 or height-1, and a negative coordinate at 0.